QR codes are probably not decoded on phones whose camera pads each row of the luminance plane, where the row stride is wider than the image. Codes should scan whatever the row stride is, and every frame should still be closed after analysis.

The test frame has always used a row stride equal to its 240-pixel width, so the analyzer's handling of padded rows has never been tested. It probably reads the Y buffer as if it were packed width by height. With padding, each later row starts too early, the image shears, and nothing decodes. To cover this, the test Frame takes a planeRowStride that defaults to 240. It sizes the buffer as planeRowStride × size, writes each code pixel at row × stride + column, and leaves the padding white.

In the analyzer, I will take the rowStride from the plane. I can either copy the first width bytes of each row into a packed array, or hand ZXing the stride as the data width and crop to the image width. The crop avoids a copy, but I still need to check that the luminance source supports it. Some real buffers end without padding after the last row, so any copy must not read past the buffer limit. The test keeps the blank frame and the JPEG frame, which must decode nothing. It adds a 256-stride frame carrying MN10001, which must decode to exactly that text. All three frames must end up closed.